When a stereocenter carries a CIP annotation, the stereocenter menu should offer R/S choices written in the same form as the stored descriptor. That lets the current descriptor be matched and marked, so users can see and switch an atom's R/S assignment correctly.

The menu reads the atom's "*ICL_CIP_STEREOCHEMISTRY" text attribute. It builds the rect and sinis choices from ChiralityKind.CHIRAL_CIP_RECTUS and CHIRAL_CIP_SINESTRA by calling getLabel(). It lowercases them when the annotation starts with a lower-case letter and then compares them to the annotation text. Elsewhere, the CIP comparison code now checks configuration strings against ChiralityKind constants through getName(). The descriptor strings this codebase stores and compares therefore go through getName(). The menu should build its choices the same way, so that the string comparison against the annotation still matches.

I am only switching getLabel() to getName() for these two choices. The lower-case handling and the comparison stay as they are. A test should set an upper-case and a lower-case R and S annotation on an atom. It should then confirm that the matching choice is the one identified as current. I should also check whether other callers of getLabel() on ChiralityKind need the same switch.